The third parameter of the generated serialize overrides has unclear names like s or q. Yet it is the tag name the element is written under. Renaming it across these element classes would make the caller's contract obvious to readers and keep the naming consistent. The output must stay the same.

In CT_TblPrExBase.serialize the third parameter is called s. It is the element's own tag name: it is passed to startTag and endTag in the wordprocessingml main namespace. Children are written through el.serialize(el, ser, el.getTagName()). In sibling classes such as CT_Body, CT_AltChunk and CT_Attr the same parameter is called q, and the XmlSerializer is the one called s. Reading across classes, s means the serializer in one file and the tag name in the next, which is confusing. The fix is purely a rename to tagName in every override, and the comment that mentions the parameter by name has to change with it.

Java binds parameters by position, so no caller changes. I am not reworking the swallowed exceptions or the unbalanced output they can leave; that is a separate concern. There is no behaviour to pin down. A test need only confirm that serialized output stays byte-identical before and after, with matching start and end tags.